The address model used by the survey screens is still called `Address2`. The numeric suffix hints at a second version, but there is only one address type in play. The name shows up in presenter and view signatures, in `is` checks and casts on stored answer values, and in the nested `Part` enum. I want this type to be plain `Address` everywhere in the survey code. It should be easy to read and search for, and nobody should wonder whether another address class exists. Survey behaviour must not change: same storage, matching and clearing of address answers.

Today `SurveyPresenter` handles address answers as `Address2` in several places. When it collects values it checks `answer is Address2` and stores `encodedStreet`; anything else is cast to `String?`. `submitAnswer` takes an `Address2.Part`. It finds an existing `Address2` in the row's "address" slot with a matching id and fills that part. If nothing matches, it builds a new `Address2` from the id, or from a random UUID, and places it with `putAddress`. `addAnswer` does the same with `copyFrom`. The clearing path clears an `Address2` whose id matches and whose `fullAddress` differs from the given string. None of this logic is wrong. The only issue is the type's name, which leaks into every signature that passes an address around.

I want a straight rename of the class to `Address`, keeping its nested `Part`, its `fromAddressInfo` factory and its members. I considered a typealias, which would let callers move over slowly. But it leaves both names alive, and the point is for one name to remain. The set of users is small and known, so a single full rename is cleaner.

The rename has to happen together in several places. The model declaration itself. The `SurveyCallbacks` interface (`addAnswer`, `submitAnswer`). `SurveyView` (`showAnswer`, `openChoice`). `GroupPresenter`, whose overrides forward to the listener. `SurveyGroupView`, which casts stored values with `value as Address` and builds one via `fromAddressInfo`. `AddressFormView`, whose constructor, `getAddressFromAllFields`, `setGoogleMapLanLng` and change listener all use the type and `Part` constants. Any other file still naming `Address2` will fail to compile, which is useful: the compiler lists what is left. I also need to search comments and KDoc that mention the old name so they stay accurate.

The one real risk is a clash with another class called `Address`, such as `android.location.Address` or something in the places package. Every file I touch needs a look at its imports. If one already imports another `Address`, the `is` checks and casts could quietly resolve to the wrong class, or the compiler could report ambiguity. In this file the imports I rely on come from the model package, but I still need to confirm there is no wildcard import that pulls in another `Address`. Serialized or persisted data probably does not carry the Kotlin class name, but that needs checking too: anything keyed by class name would break after a rename.

Tests should pin down that behaviour stays the same:
- An `Address` stored under an element name is reported through its `encodedStreet` when values are collected.
- `submitAnswer` with a matching id updates that address in place.
- `submitAnswer` with an unknown id adds a new one via `putAddress`.
- `addAnswer` copies every field.
- The clearing path empties a matching address only when its full address differs.